The helper class in the Forter SDK package is called v0_2, and its static accessors are named c(), e(), b() and p(). None of these names says what it returns or does. AdIdUtil and many other callers use it to get the device id that the ad-id fallback appends its _R, _Z, _SR and _SZ suffixes to, to get the user agent, to get the stored ad id, and to report refused login input. Readers cannot tell what these calls mean without opening the class. The class and its accessors should carry descriptive names everywhere they are used, and behaviour should stay exactly as it is.

Right now AdIdUtil.generateAdId falls back to v0_2.c() in four cases. For a zeroed long advertising id it returns v0_2.c() plus "_R" or "_Z", depending on isLimitAdTrackingEnabled. For the short "0000-0000" form it returns v0_2.c() plus "_SR" or "_SZ". An empty id, or having no adInfo at all, returns v0_2.c() alone. Other callers use the same opaque names. MainStartup puts v0_2.c() into both the x-forter-token and device_uid headers and v0_2.e() into the user agent. DeepLinkTracker checks v0_2.b() once and LoadIndividuationDataTask polls it. The OTP and CPF views call v0_2.p to report rejected input. The only cause of the problem is naming: every call site needs a comment or a jump into the class to be understood.

I am renaming the class itself, not adding a wrapper around it. A wrapper would leave two names for one thing, and PayViewModel also constructs v0_2(this, 6) directly, so the type name matters at that site too. The class becomes DeviceIdAndLoginTracking, with deviceId(), userAgent(), storedAdId() and trackRefusedInput() as the accessors. In this file I only swap the import and the call sites, and I update the Javadoc and inline comments so they name deviceId() rather than v0_2.c(). The suffix logic, the ad_id_enable write and the order of the checks all stay exactly as they are.

Every importer of the old name has to move in the same step, or the build breaks. I still need to search the project for any remaining references to v0_2, including ones reached through reflection or keep rules. There is nothing new to test in terms of behaviour. A test should check that each zeroed or empty id branch returns the device id with the same suffix as before, and that the headers still receive identical values.